In MeasureEntranceIconHolder, the Fresco controller setup names the class through its full package path inline, which makes the binding code noisy and unlike normal Kotlin style. The class should be imported and used by its short name, and behaviour should stay exactly the same.

Right now onBindView in MeasureEntranceIconHolder sets the title, calls ImageLoader.load, and then gives bodyAvatar a controller. It builds that controller by calling com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() with the full package path written out, passing the parsed image URI and turning on auto-play for animations. This works, but it is hard to read. The file already imports SimpleDraweeView from the same library, so adding an import for Fresco and using the short name fits the file's existing style. Only the way the name is written changes: the call, its arguments and setAutoPlayAnimations(true) all stay as they are.

The same full-path pattern appears in MeasureBannerHolder, PayResultCallback (AndroidSchedulers) and MeasureEntranceHolder (FastItemAdapter, FastAdapter, IAdapter, Navigator), so I'm cleaning all of those up in the same pass. I need to check that each new import doesn't clash with a local name. In MeasureEntranceHolder the onClick parameter named adapter shadows the property, but that doesn't affect the type imports. No new test is needed beyond a compile and a quick check that images still show and animate.